The comment sheet for short videos no longer lines up with the comment input dialog it drives or with the request class it imports. That dialog's methods (show, hide keyboard, set callback, set text, read the comment) and the package of the video-counts request are now named differently, so the fragment no longer builds. The comment sheet should keep behaving as before: the input opens with the saved draft, a post appears at the top of the list at once, the keyboard closes after posting, and Back closes the input before the sheet.

CommentDialogFragment drives an inputDialog through a handful of calls. closeInputDialog and dismissOrCloseInput hide the keyboard with hideInput and then pass on keyboardOpen through updateKeyboardState. The code that opens the input registers a CallBackInterface with setCallBack, asks for the keyboard, opens the dialog with showDialog and loads the saved draft with setDraftText, reading it from AppPreferences under draftKey plus "_text". After a successful post the fragment clears both draft keys, reads the posted comment back with getComment, shows "评论成功", puts the local copy at index 0 of comments, restores the now-empty draft text and hides the input again.

These calls are probably the only thing breaking the build here. The input dialog now seems to expose closeKeyboard, setCallBackListener, showInputDialog, setInputText and getCommentData under those names. GetVideoInfoNumsReq is now imported from com.fenrolia.shortvideo.publish.req, not com.req. I still need to confirm both against the current classes. I'm not changing what the fragment does. Each call maps one to one onto its new name. updateKeyboardState, setShowKeyboard and isShowing keep their names, so those stay as they are. I could add thin wrappers with the old names inside the dialog, but that would keep two names for the same thing. Only this fragment seems to use them, so updating the call sites is cleaner. The other dialog methods, and whether other callers use the old names, still need a check across the project.

One thing to watch is the posting path. It reads the comment three times, once to get the object and twice to copy its content and create time back onto it. The old code did the same with getComment, so this only holds up if getCommentData still returns the same comment object the user just wrote, not a new empty one each time. If it rebuilt the object, the local copy at the top of the list would have no text. The comment about passing the keyboard state after a delay still refers to hideInput. I'll leave the wording alone unless I touch that block, but it now names a method that isn't called.

Apart from that rename, nothing changes in the anonymous-comment handling, the avatar from SYUserManager, the refresh that swaps in server data when the first page returns, or the visibility of noCommentView. Only the method names and the one import change in this file.

A test should open the comment sheet with a stored draft and check that the input shows that text. It should post, answer the request, and check that the new comment sits first with its content and the returned comment_id. It should also check that the draft keys are empty, the keyboard is closed and the empty view is hidden. Finally it should call dismissOrCloseInput twice: the first call while the input is showing closes only the input, and the second dismisses the sheet.